The upload-resume lambda no longer compiles. FileUploadRequest now exposes its file through a bean-style getter, so the old record-style `file()` calls fail. The resume/restart path has to build again against the current request type, with no change to how uploads are resumed or restarted, so that file uploads keep working.

In the FileUploadRequest branch, the lambda reads the request's file three times. It reads it once for `UploadFiles.idOf` to get the file id. It reads it again in each of the two places that pass the file name to `UploadFiles.registerName`: the resume path, where metadata is present and does not call for a restart, and the path where metadata is null. All three use the `file()` accessor. The request type now has a `getFile()` getter instead, so these calls no longer resolve. The fix is to call `getFile()` in those three places and change nothing else. The progress math, the restart decision and the calls to `starter.start` stay as they are.

I'm keeping this to accessor renames and not adding a compatibility shim on the request type, since other call sites are being moved to their types' current accessor names in the same pass. I still need to check for any remaining `request.file()` uses elsewhere. A test should cover both resume and restart and confirm that the file id and the registered name come from the request's file.